The terminology list screen's view model no longer matches the repository and networking layer. It calls a per-feature `getTerminology(page)` method on the repository and keeps items under a list-item type that no longer fits the response model. It should load terminology through the shared continuation-and-error-handling pattern the other screens are moving to, so it compiles again and paging keeps working.

Right now `TerminologyListViewModel.fetchTerminology` launches in `viewModelScope` and posts `repository.getTerminology(page)` into `termsLiveData`. `termsList` holds `TerminologyResponse.TerminologyListItem`. The constructor declares `repository` as a plain `val` even though `BaseViewModel` receives it too. The sibling view models (News, Home, OneLiner, Posters, ShortTestQuestions) are being moved onto `repository.safeApiCall { ... }` around continuation calls, with `override val repository`. `GetTerminologyListContinuation` now reads `viewModel.languageCode` and calls `TerminologyListContinuation`, so this class has to match.

I'll build a `TerminologyParam(languageCode)`, set its `page` from the current `page`, and run `TerminologyListContinuation(repository, param)()` inside `repository.safeApiCall`. I won't keep a terminology method on the repository, because that would break from the other screens. I'll also switch `termsList` to `TerminologyResponse.TerminologyData` and mark `repository` as `override`. One difference is that this path doesn't set `limit`, while the task class fixes it at 1000, so the server default probably applies here. It's worth checking whether that's intended. A test should check that the param carries the current `page` and `languageCode`, and that failures arrive as an `ApiResult` error in `termsLiveData`.